The overlay widgets name two of their text fields misleadingly. The one called "style" only ever receives a theme colour, such as the window item, disabled item or title colour. The one called "direction" actually picks horizontal alignment: headers are centred, and list rows switch sides for right-to-left layouts. That naming invites mistakes, for instance confusing the field with the right-to-left layout flag or expecting it to carry font styling. Rename both to what they mean across every menu, dialog and list window. Nothing users see should change.

Every window in the overlay builds its rows the same way. It creates an OverlayBadge, CyclingLabel, CheckMark, IndicatorWrapper or UrlImageLabel, sets primaryTextValue and textStyle, and on many rows also assigns textDirection. In MediaListMenu, textStyle always gets one of ThemeResources.windowItem, windowItemDisabled or windowTitle. The pipItem and previewSwitch rows pick between windowItem and windowItemDisabled depending on MainActivity.fullVersionUnlocked. textDirection is 1 on every header here and in the other dialogs. File and plugin lists set it to 2 when PlayerOverlayView.isRightToLeft and 0 otherwise, and the PIN label uses 0.

The names don't match the values. windowItem and windowTitle are probably plain ARGB colours, not style objects. The 0/1/2 value is an alignment choice, most likely left, centre and right. It is not a text direction: the real direction lives in PlayerOverlayView.isRightToLeft, and callers translate that into 2 or 0 before storing it. Having "direction" on both sides of that translation is exactly the kind of thing that makes someone pass the boolean straight through, or assume the renderer mirrors text by itself.

So the fix is to rename the fields to textColor and textAlignment in the shared widget base class, probably the common parent of OverlayBadge and the other item types. That needs a look to confirm where they are declared and read. Then every assignment moves to the new names. I thought about keeping the old names as deprecated aliases, but two public fields can't stay in sync. A row could set one while the renderer reads the other, and it would fail without any error. Wrapping them in setters would work, but every call site in the project uses direct field assignment, and switching style for two fields isn't worth it. I also considered making alignment an enum, but that changes the type in every renderer and in code I haven't audited, so I'll keep the int and only fix the name.

Nothing is meant to change in behaviour. The same values go to the same places. Headers keep 1, right-to-left rows keep 2, and the locked-build rows still get windowItemDisabled. The rename does have to be complete in a single pass. Anything that reads the fields, meaning the draw and measure code of the widgets and probably marquee and theme-reload paths, must switch too or the build breaks. That break is useful, because the compiler lists every spot. Besides MediaListMenu, EpgTimelinePanel, PluginListView, LogoPickerWindow, YesNoDialog, GroupSelectMenu, PinDialogWindow and FileBrowserWindow all need the same edits, and probably more windows beyond these.

Comments need care. The searchButton comment about "text direction" refers to picking icon variants by layout direction, so it stays. The PiP comment about the "disabled style" describes the look rather than the field, so it can stay too. Anything like reflection or saved state that names these fields as strings wouldn't be caught by the compiler, so I'll grep for the old names once the code compiles.

For testing, a clean compile with no leftover textStyle or textDirection is the main gate. Beyond that, I want to check the pieces most likely to go wrong. Headers should render centred in MediaListMenu and the dialogs. In right-to-left mode, the file and plugin lists should still right-align their rows. The PiP and preview rows in a locked build should still draw in the disabled colour. A screenshot comparison of these windows before and after should show no difference.